The next-step response handler in this listener is hard to read because its locals have meaningless names like optJSONObject, optJSONObject2, optString and optString2 through optString4. From those names you cannot tell which object holds the response info and which holds the step data, or which string is the message, dp_name, url_param or title. Sibling listeners and the logDebug helpers are getting descriptive names at the same time. This handler should get them too, so the parsing reads clearly and can be reviewed safely. Its behaviour must stay exactly the same.

Right now the handler takes the next_step object from data. It reads responseInfo with getJSONObject and the step data with optJSONObject, then pulls status into str and the message into a string called optString. On "200" it re-fetches data with getJSONObject and reads dp_name, url_param and title. It logs dp_name, then calls PageNavigator.navigate with those values and logs url_param through BaseActivity.logDebug. The "Product" branch does the same thing and only returns earlier. "300" and "400" toast the message, and any other status does nothing. The names describe how each value was fetched, not what it means, so a reviewer has to trace every lookup to work out which argument goes where.

I will rename for meaning only: responseInfo, stepData, message, dpName, urlParam, title. Of these, responseInfo, stepData and message match what the Brands listener now uses. I am keeping str as it is, along with the duplicated Product branch and the getJSONObject re-fetch of data on "200". Folding the branches, or merging 300 and 400 as the Brands listener does, would be a real restructuring. That belongs in its own change so this one stays purely mechanical. The re-fetch also matters for behaviour: a missing data key on a 200 status throws JSONException, which the existing catch handles. Switching to the optJSONObject value would instead risk a null dereference. So the re-fetch stays.

Because this is a rename, the risks are a missed reference or a name clash. I need to check that every read of the old names is replaced and that title does not shadow anything in scope. A test should feed 200 responses, with dp_name set to "Product" and to something else, and check the navigate arguments and order. It should cover 300 and 400 toasting the server message, an unknown status doing nothing, and a 200 with no data key being caught without a crash.